The messaging presenters and tracking events are inconsistent. The helper for attaching to the conversation request publisher sits in a placeholder package instead of the messaging utils package. The message-field extractors pretend every field is always present. The same concepts (message id, partner id, link url, link label) carry different names across tracking events. I want the extractors to report missing fields honestly and the events to use one shared naming scheme, so analytics can treat them uniformly. Integration and system message rows must still render and track exactly as they do today.

Right now IntegrationMessagePresenter reads the sub text and the link label and url as non-null Strings straight from the extract helpers. It passes `subText.isNotEmpty()` as the sub text's visibility flag. It shows the link only when both url and label are non-empty. On click it fires IntegrationMessageClickedEvent with arguments named linkUrlClicked, integrationMessageLinkLabel, toUserId and messageTypeId. The system message presenter and the template and alert events follow their own conventions, so nothing lines up across the messaging events.

The extract helpers are moving to nullable return types. I think that is the honest contract, because payload fields can be absent. Each caller that feeds visibility logic therefore has to coalesce with orEmpty(). That keeps "absent" and "empty" both hiding the view, as they do today. I don't want the extractors to default to "" internally. Other callers depend on null to mean "leave it alone": the image is only set when present, and in onLinkClicked the url is deliberately kept nullable, so a missing url still reaches the tracker as null and the open step is skipped. So I coalesce the label on click but leave the url raw.

The tracking call has to switch to the shared names: integrationLinkUrl, integrationLinkLabel, partnerId and messageId. The local value passed as messageId is called messageTypeId. Before I trust that mapping, I should check where that value comes from and whether it really is the message id. The import moves to com.oblera.domain.messaging.utils. SystemMessagePresenter gets the same treatment with extension-style extractors and orEmpty() on the header, sub text and label, and its trackLinkClicked takes a nullable messageId. The template and alert events gain override properties for the common fields.

Tests should pin the visibility behaviour. A null sub text gives setMessageSubText("", false). A url with no label, or a label with no url, keeps the link hidden. A click with a missing integration name or url still records the event, carrying a null url and an empty label rather than null. The tracked event's fields should map to the new names with the same values as before.